The scatter plot windows fail silently. When "Save Graph" cannot write the JPEG, for example because the chosen folder does not exist, the stack trace goes to the console and the user sees nothing. When the workbook data cannot be read, only "Error in populating data!" reaches stderr and the plot shows zeros. Users should get an error dialog naming the file and the cause in both cases. The JPEG should also be saved at a sensible quality setting, and the output file should not be left open when encoding fails.

In SimpleScatterPlot the save handler calls saveToFile(chart, fileToBeWritten, 790, 580, 300.0). The quality passed to JPEGEncodeParam.setQuality is a float that is probably meant to be a fraction up to 1.0, so 300 looks out of range. I'll pass 1.0 for full quality. Any exception from saveToFile is caught and only printed, which matches the old comment saying the user gets no message. The data-population loop is similar. A missing row, a missing cell or a non-numeric cell throws partway through, the remaining entries stay 0, and the catch only writes to stderr.

The fix is to keep the printStackTrace and stderr lines for diagnostics and add a JOptionPane.showMessageDialog with ERROR_MESSAGE in each catch. The save message is "Can't save the graph to " plus the file, and the read message is "Can't read the data of " plus the file, each followed by the exception so the cause is visible. I'm not rethrowing, because these handlers sit in Swing callbacks and a modal dialog is the simplest way to tell the user. In saveToFile, encoder2.encode can throw after fos is opened, and today fos.close() is skipped when that happens. Wrapping the encode in try/finally closes the stream either way. If the FileOutputStream constructor itself fails, as it does for a nonexistent directory, the exception still reaches the caller's catch and the dialog.

ViewScatterPlotPolygon has the same quality argument, the same two silent catches and the same unclosed stream, so it gets matching changes. Tests should save into a path under a missing subdirectory and assert that the dialog text starts with "Can't save the graph to ". They should also open a workbook that lacks the chosen feature column and assert that the message starts with "Can't read the data of " followed by the file path.